In the contact search results, a row with no user picture can sometimes show another contact's avatar after scrolling, because rows are reused. Rows without a picture should always show the default placeholder. Rows should also be laid out against the list itself, so their sizing comes out right.

When a contact has a picture, onBindViewHolder starts a Glide load into holder.photo. Otherwise it sets R.drawable.me_pohto directly. RecyclerView reuses holders. So a holder that was bound to a contact with a picture may still have a Glide request pending when it is rebound to one without. That request can finish afterwards and overwrite the placeholder with the wrong face. Glide cannot know about the plain setImageResource call, so I need to cancel the request with Glide.with(context).clear(holder.photo) before setting the placeholder. Setting the image after the clear keeps the placeholder visible. I am not switching the placeholder to a Glide load itself, because the direct resource is simpler and quick.

Separately, onCreateViewHolder inflates contact_item with a null root. That throws away the layout params in the item's root and makes match_parent widths behave oddly. Inflating with parent and attachToRoot false fixes this. A test should scroll quickly between rows with and without pictures and check that the placeholder stays put.